The code that builds the Plus client is hard to read. Its local variable has a meaningless numbered name, and there is a cast that adds nothing. It should read clearly, in step with the naming cleanup elsewhere, while the client it builds stays exactly the same.

Today the builder starts with a default PlusOptions(0) held in a variable called options1. If options is non-null, it checks with Preconditions.checkArgument that it is a PlusOptions and swaps it in. It then builds a PlusClientImpl around a PlusSession. That session gets the account name, the scopes, visibleActivities as an array, an empty second array and the package name twice. I am renaming options1 to plusOptions so it says what it holds. I am also dropping the (String[]) cast on toArray(new String[0]). The cast is redundant only if visibleActivities has a generic String element type, so I need to confirm that declaration. If it is a raw collection, the cast has to stay or the code will not compile.

Nothing else should change: the null default, the checkArgument message, and the order of the session arguments all stay. A test should check four things. The defaults are used when options is null. A non-PlusOptions argument throws IllegalArgumentException. The session gets the visible activities in order. The package name fills both of its slots.